Adapters are initialized through several overlapping request types whose callback and property names don't match. The adapter-side API should be one consistent type. The placeholder InvalidAdapter must keep compiling against it, keep its log name, and still report "Adapter is not valid" to anyone who asks it to initialize.

Right now InvalidAdapter imports AdRequest4 for its initAds signature. In its init block it sets config.name to "InvalidAdapter" and config.error to AdError(0, "Adapter is not valid"). The request surface is being folded into a single AdRequestEx interface with onSuccess and onError. The adapter's config, which is a MediationAdLoader, now exposes logName for the tag. It keeps a recorded failure in a property called config, which withCasId checks and replays through onError instead of retrying. So this file needs the new import and the renamed properties. Importing AdRequestEx under the alias AdRequest4 lets the initAds override stay as it is. MainAdAdapter and LegacyMediationAdapter follow the same aliasing pattern.

The key edge case is timing. The error has to be stored during init. That way any later withCasId call sees a non-null recorded error and fails straight away, even though networkClass throws ClassNotFoundException. The comment above the assignment still says config.error and probably needs rewording. A test should pin down two things. A callback passed to withCasId on InvalidAdapter's loader should get onError with code 0 and the message "Adapter is not valid", and never onInitialized. The log tag should read "InvalidAdapter".